The action button content in this screen sizes its print, share and PDF icons from a project-local base modifier, `ui.Modifier2.empty`, rather than the standard Compose `Modifier`. The other screens are being moved onto the regular Compose identifiers, so this one stands out. It is harder to read, and it ties the screen to a wrapper with no clear purpose. The icons should be built from the standard Compose `Modifier`, and nothing visible should change. The 16f size, the icon-then-label order and the bold and semi-bold labels must all stay exactly as they are.

In ActionButtons, each of the three icon branches (print, share and PDF) calls Icon.show with a modifier made by passing `Modifier2.empty` and 16f to `androidx.compose.foundation.layout.c_2.m`. The remaining arguments are null, 0L, composer, 432 and 8. `Modifier2` comes from a `ui` package, and it is unclear why it exists. In the related files the same empty starting modifier appears under another unclear name, `b0.n_2.a`, and those call sites are moving to `androidx.compose.ui.Modifier`. This file should match them so that one base modifier is used everywhere.

The fix is narrow. I import `androidx.compose.ui.Modifier`, drop the `ui.Modifier2` import, and pass `Modifier` in the three places that used `Modifier2.empty`. The comment that says the icon's modifier is built from `Modifier2.empty` gets reworded to say `Modifier`. I am keeping the `c_2.m` call, the 16f value and the integer flags as they are. Renaming `c_2.m` to a readable size extension is tempting, but it is a separate step that touches other files. Mixing it in here would make it harder to confirm that the behaviour is unchanged. Everything else in these branches stays as it is: icon caching through PrintIcon.cached, ShareIcons.cached and PdfIcon.cached, the localized label strings, and the font weights.

The main risk is that `Modifier2.empty` is not really the empty modifier. If it carried any padding, semantics or other elements, switching would change layout, so I need to check its definition before relying on this. I also need to check for other users of `ui.Modifier2` in the project before deciding whether it can be deleted. A test should render each of the three button kinds and confirm the icon is still 16 units square and appears before its label. A screenshot comparison against the current output would be the most direct check.